After a clipping is sent from the Wireless Manager to the Studio for editing, the Studio's new-clipping slot is left empty. Pressing OK on it today stores nothing but still redirects to the Manager as though the save worked. The Studio should instead report "Failed to save the Clipping Defintion", so users are not misled.

Today, when the manager's _edit action opens launchStudio.jsp with _orawcs_clipId, the edited clipping does not stay behind as the Studio's new clipping. A later POST to launchStudio.jsp with wireless_edit_action=ok then saves nothing. Even so, it answers with a redirect to launchManager.jsp, which looks like success. The repository still holds one "mgr weather" clipping, so no data is harmed. Only the user's feedback is wrong. The cause is probably that the OK handler redirects on every path without checking whether a clipping was actually saved.

I want the save path to render the Studio's failure message in the response body and send no Location header. The existing message text, "Failed to save the Clipping Defintion" with its spelling kept, should be reused rather than replaced with a silent no-op. The test has to pin three things: the body contains that message, there is no redirect, and the clipping count stays at 1. A normal OK on a real new clipping must still redirect. The WirelessClipTest scenario relies on that Location to carry the new clip id, so I should check it still holds.